The "restore default" confirmation dialog in ColorPickerPreference is built through a class and methods with unclear names (b_2.a_2 with c, a and b calls). These probably do not resolve against the support library and do not tell a reader what each call sets. The dialog should be built with the support library's normal builder API and behave as before: warning icon, title, description, and yes and no buttons.

The click handler makes the dialog by creating android.support.v7.app.b_2.a_2 with the view's context and then chaining calls. c takes the ic_danger drawable, a takes the title string, and b takes the description string. a is then called again with the yes string and a DialogInterface.OnClickListener, b again with the no string and null, and a final c() takes no arguments. The names are overloaded and tell nothing about intent, so I map each call by its arguments and its place in the chain. That gives setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show on android.support.v7.app.AlertDialog.Builder.

I keep the v7 AlertDialog rather than the framework one, because the package the code already names points there. I call show() on the builder rather than create() then show(), because the final call takes no arguments and has to display the dialog. The positive listener's body stays as it is, including its reset of the colors and its callChangeListener(customColor) call. Other places that use the same unclear names still need a look.

A test should check that tapping the restore button opens a dialog with the ic_danger icon and the restore-default title and description. Pressing yes should run the reset and call callChangeListener. Pressing no should close the dialog and change nothing.